Clearing the queued audit events in DefaultAuditTracker is fire-and-forget today, so callers carry on before the queue is actually empty. Queued events can survive or race with later work. Clearing should finish before clearQueue returns, while still running off the caller's thread.

Right now clearQueue creates a new CoroutineScope with a SupervisorJob on Dispatchers.IO and launches eventUseCase.clear() inside it, then returns at once. Nothing keeps a reference to that scope or joins the job. Whoever calls clearQueue has no guarantee the queue is empty afterwards, and any work that runs next, like enqueuing new events, can interleave with the clear. The detached scope also sends failures to the uncaught exception handler instead of to the caller, and can't be cancelled. I want the call to be synchronous from the caller's point of view, and the other code in the class doesn't show a coroutine context I could suspend into.

I'll use runBlocking(Dispatchers.IO) so the clear still runs on the IO dispatcher but clearQueue blocks until it finishes. That makes the launch, CoroutineScope and SupervisorJob imports unused. The catch is that this now blocks the calling thread. If any caller is on the main thread, or is already inside a coroutine, that needs checking, and I'll look at the call sites. A test should pin down that once clearQueue returns, eventUseCase.clear() has completed.